On the temporary NCD order payment screen, if the pay-result response or the order-detail response can't be parsed, the user sees nothing at all. The screen should tell them something went wrong and, after payment, bring the order state up to date so they aren't misled.

There are two network callbacks in TemporaryNCDOrderInfoPayActivity that parse JSON. Each is wrapped in a try/catch for JSONException. The first handles the payment result, and its catch is completely empty. The second loads order details, and it only calls printStackTrace. When the server returns malformed data, both fail silently. After paying, the user can't tell whether the payment went through, and a failed detail load just leaves the screen stale.

In the payment catch, I'll log the exception and show a toast through PopUpUtil.getPopUpUtil().showToast, the same helper the success path already uses for entity.getContent(). The message will tell the user to refresh the order. Then I'll call initData() so the order reloads and shows whatever state the server really has, rather than guessing at success or failure. In the detail catch, I'll keep printStackTrace and add a toast saying the order details failed to load. I won't retry there; retrying could loop if the response stays bad. A test should feed malformed JSON to each callback and check that the right toast appears, and that only the payment path triggers a reload.